The background of a quoted/reference message ignores the alpha set on its drawable. Calling setAlpha has no visible effect, so fades or translucent states leave the reference block fully opaque while other views change. The whole background, including the coloured decoration bar, should honour the requested alpha uniformly.

Right now RefBgDrawable.setAlpha only calls mPaint.setAlpha(i). But draw() calls mPaint.setColor(Color.parseColor(bgColor)) before painting, and probably does the same for the decoration colour. setColor replaces the paint's alpha with the colour's own alpha, so the stored value is lost before anything reaches the canvas. I could reapply the alpha after every setColor. That would still be wrong where shapes overlap: the round rect or decoration strip and the rect drawn from `left` over the same area would blend twice and leave a darker seam.

So I'll keep the value in an mAlpha field that defaults to 255. In draw() I'll wrap all the painting in canvas.saveLayerAlpha(0, 0, width, height, mAlpha) and call restore() at the end. That way the shapes are composited as one group and then faded together. The layer bounds use the same ui2px(refer_bg_width/height) values as the drawing. At 255 the output matches today's, at the cost of an offscreen layer.

getOpacity in this class also needs a look, as in the sibling CSMessageContent drawable, which should return PixelFormat.TRANSLUCENT. A test should call setAlpha(128) and check two things: every painted pixel comes out at the same reduced alpha, and the overlap between the decoration strip and the body does not look darker.